The home feed fills its sections from the wrong lists. The top section gets categories, the category strip gets themes, and the trending grid reads a separate trending source. Saved sort orders also work backwards: items a user chose to order are pushed to the end and everything else shows first. The home feed should show the tag chips, the category collections and the trending themes each in its own section. Any saved order for categories or trending should put those items at the front, in the saved sequence, with the rest following in their original order.

Today the first section of the home builder takes its items from `categoriesFlow`, the category strip takes `themesFlow`, and the trending block reads `viewModel.trending.themes.value` in two places. Each section is handed to a different builder. Kind-1 taps cast items to `SearchModelBase`, and kind-2 taps cast to `Category`. So feeding the category strip from the themes flow puts the wrong element type behind the kind-2 cast. `CategoryListBuilder` already casts its list elements to `Category` and is moving to `categoriesFlow`, which tells me that is the flow holding categories. The view model is also gaining a `tagsFlow`, and that is what the top section should show. I still need to check that tag items suit the `SearchModelBase` cast.

For trending I could keep reading `viewModel.trending.themes`, but the trending collector is being rewritten to collect `themesFlow`. A grid that reads a different source would probably not rebuild when the observed flow emits. Reading `themesFlow.value` keeps the data that is drawn and the flow that triggers rebuilds the same. `homeModelsBlock` only calls `requestModelBuild`, so whatever the builder reads at that moment is what appears.

The reordering bug is the concatenation. The code builds `sortedThemes` with a comparator on `indexOf` in the saved list and then does `otherThemes + sortedThemes`, which puts pinned ids last. The fix is to flip it to `sortedThemes + otherThemes`, in both the category and the trending block, since they share the same logic. The comments need the same fix. The example becomes categories A,B,C,D with saved order [D,B] giving D,B,A,C. The trending comment should say listed ids come first. An empty saved order still skips the block and leaves the list untouched. For a repeated id, `indexOf` still uses its first position.

A test should cover that exact example and that an empty order leaves the list unchanged. It should run for both the category preference and the trending preference. It should also check that the strip renders items from `categoriesFlow`, the top section items from `tagsFlow`, and the trending grid items from `themesFlow`. Elsewhere, the view model constructor now takes the tags source, so its construction sites probably need updating.